The MAC filter update task no longer matches the rest of the app. Other code, such as the band setting and firmware check tasks, now uses the renamed request helpers, native client, result codes and activity members. This task still calls the old ones, so it falls out of step with the shared code. The delete, update and add filter requests should use the same names and paths as everything else. The connection indicator should still appear and disappear around the internal-path request exactly as it does now. Filter edits must keep working with the rest of the app.

Right now `MacFilterUpdateTask.run()` gets the AP database through `activity.database` and the session through `fragment.apSession`. It then checks `ConnectionUtils.isInternal`. On the internal path it calls `activity.showDevice(deviceId)`, sets `client.timeout` to 10, and later, when `showLoading` is set, it calls `activity.progress.hide()`. There are three request blocks, for delete, update and add filter. Each one resolves a `RequestUtils.Endpoint` with `RequestUtils.resolve(apInfo)` and reads `address`, `port` and `hardwareAddress` from it. It sets the timeout on `client.jni` and wraps the native return value with `Bufpkt2.Status.fromCode` before passing it to `ConnectionManager.toResult`.

The problem is naming drift. Other tasks, such as `BandSettingTask` and `FirmwareCheckTask`, already use `RequestUtils.createRequester` returning a `RequestTarget` with `ip`, `port` and `mac`. `BandSettingTask` calls the native layer through `bufpkt` on the client, and they map codes with `Bufpkt2.ResultCode.fromCode`. The main activity now exposes the AP database as `apDatabase`. This task still uses the old names, so it needs to move to the same vocabulary.

I will do a straight rename and not add a compatibility layer. I could keep old aliases such as `Endpoint`, `jni` and `Status` next to the new ones. That would leave two names for one thing and invite more drift. Every field maps one to one: `address` becomes `ip`, and `hardwareAddress` becomes `mac`. The argument order into `queryRequestActionSecurityDeleteFilter`, `...UpdateFilter` and `...AddFilter` stays the same: ip, port, session id, mac, user name, password bytes, settings array, action. The three blocks are near copies, and I will change all three the same way. I will not fold them into a helper here, because this change is about names and not structure.

The pairing of the indicator is the part that needs care. The comment in the code says only the internal path shows the device and sets the loading flag. So `showDevice` at the start and `progress.hide()` under `showLoading` must become a matched `connectionMonitor.start(deviceId)` and `connectionMonitor.stop()`, and `stop()` must stay behind the `showLoading` check. `start` and `stop` on the monitor probably cover what `showDevice` plus the progress view did together, but I still need to check that `start` also shows the device and that `stop` is fine to call from this worker thread in the same way `progress.hide()` was. The external path should still never touch the monitor, and the `requestError` handling stays as it is.

Some of the code looks odd, and I am leaving it alone. The result of `String.format("%08X ", address)` is thrown away, `result[0].toString()` does nothing, and the unused `lock` local remains. Changing them is outside a rename. I also still need to check any other callers in this package that use `activity.database` or `client.jni`. They should move in the same pass so nothing is left on the old names.

For tests, the main check is that the file builds against the renamed APIs. Beyond that, a test should confirm three things. First, each of the three filter operations passes the target's `ip`, `port` and `mac` in the expected positions. Second, a success code from the native call maps through `ResultCode.fromCode` and `toResult` the same way the old `Status` did. Third, on the internal path `connectionMonitor.start` is followed by exactly one `stop` when `showLoading` is set, while the external path calls neither.